The merge callbacks implement a single-letter interface `c` with a method `a`, whose meaning is unclear. They should plug directly into mobile-ffmpeg's execute-callback API. The activity field holding the user-entered output song name is misleadingly called `sourceName`, and its name should say what it holds.

`CopyOutputCallback` imports `b.c.a.c`, implements `c`, and overrides `a(executionId, returnCode)`. The name is unclear, and what FFmpeg's async execution expects is mobile-ffmpeg's `ExecuteCallback` with `apply(executionId, returnCode)`. I'll implement that interface by name rather than keep a local alias, so the FFmpeg calls in `MergeSongDialog` accept these callbacks without any shim. After marking the entry `IS_PENDING`, the callback reads `activity.sourceName` to build the final metadata. That value is the name the user types in `SongInfoButtonListener`, so I'm renaming it to `outputName` on `MergeSongsActivity`.

The rename and the interface switch have to happen everywhere at once, or nothing compiles. That covers `InsertMediaCallback`, `InsertMediaFallbackCallback`, `AudioMergeTask`, `MergeSongDialog`, `SongInfoButtonListener` and the activity itself. The activity's `sortKey` also becomes `startTime`. I keep the order of the update, clear and put calls unchanged. A test should check that a completed merge gets published with the entered name as its display name and title.